When clearing local data fails with an exception, HomeScreen and OffersScreen keep retrying the whole cleanup forever. If the failure persists, this recursion never stops and can crash the app with a stack overflow. The cleanup should be retried a small, fixed number of times and then give up.

Right now deleteData in HomeScreen clears the favourites database, the LoginInfo preferences and the shopping cart in a single try block. Its catch simply calls deleteData again with no limit. A transient error is fine, but a persistent one, such as a database that won't open, makes the method recurse until the stack runs out. OffersScreen has the same method, called from its exit dialog just before finish(), with the same unbounded recursion. I'll give both methods an int tries parameter. Each call site passes 3, and the catch only recurses with tries - 1 while tries is greater than 1. That allows three attempts in total, after which the exception is swallowed.

I prefer a counter argument over a loop. It keeps the existing structure and keeps the change small in both files. The OffersScreen Javadoc needs a note saying the cleanup runs up to tries times in all.

There is an edge case after the last failure. Data may be left partly cleared, because each attempt stops at whichever step throws and skips the steps after it. A test should make the cleanup throw every time, then check that it is attempted exactly three times and that the method returns without error.